When no shop serves the user's address, the home page has no way for them to ask to be told once shops arrive there. We want a "keep me updated" subscription tied to a phone number and calling code, scoped to the current address, so users in uncovered areas can be brought back.

Today the customer RPC interface has POST calls with callbacks on the main thread, such as the one just above, but none for registering a phone to hear about coverage at an address. The home no-shop card and a phone-entry page for signed-out users both need to send the phone, its country calling code, a scene number saying where the user asked, and the address as poiId and cityId. So I'm adding a POST to "/notify/subscribe" on CustomerRpcService in the same style as its neighbours: body parameters and a main-thread Callback of RpcResult<Object>. The server's reply carries nothing we use; success or failure is all that matters.

The proxy has to gain a matching subscribeNotify that forwards to this method. A helper will read the default address and send an empty poiId and cityId 0 when there is no address or no poi, so the server has to accept those values. Tests should check the path and the parameter names, and check that an empty or missing address still sends a request.